On the stress measurement's result screen, pressing the system Back button does not do what the screen's own back arrow does. The arrow returns to the stress chart, but Back falls through to the host's default handling instead. One Back press should close the result screen and land on the chart, the same as tapping the arrow.

The back-press callback o0_2 switches on kind, which names the screen. Kinds 15 (heart rate chart) and 17 (measuring screens) look up the fragment's view, find R.id.btn_back and perform a click on it, so the screen closes the way its arrow does. The stress result screen is kind 18, and there is no case for it. It falls into the default path, where the callback steps aside and the dispatcher runs the host's own handling. That does not close the result back to the chart. The arrow on that screen has the id R.id.btnBack, not btn_back, so simply adding case 18 to the existing branch would find nothing.

I'll add case 18 to the same branch and choose the id by kind: btnBack for 18 and btn_back for the others. The existing null check on the button still applies. Clicking the real button keeps a single place for the navigation logic, which is better than copying the arrow's behaviour into the callback. The class comment needs updating to list 18. A test should open the activity to measure, finish a measurement, show a result, press Back once, and assert that the current fragment is StressChartFragment.